The two search screens, the landing page and the results tab, wire up their back and clear/cancel controls through differently shaped, inconsistently named helpers. I want one uniform way to bind these controls in both screens, so the shared search UI contract reads the same everywhere and is easier to maintain.

Right now SearchResultFragment calls bindBackButton(searchResultBack, searchViewModel) with the view passed as an argument, but binds the cancel icon through an ImageView extension, bindCancelClick, which it overrides. SearchLandingFragment uses the argument style for both, calling bindBackButton(back, viewModel) and bindCancelButton(cancel, viewModel). So the same two controls use three names and two calling styles, and "cancel" is really clearing the search. I'll make both controls receiver-style extensions on the view and call the clear one bindClearButton. In the result fragment that means renaming the override. Its body, clicks { handleCancelClick(viewModel) }, stays as it is.

The overridden member is declared somewhere shared, probably an interface or base class. That declaration has to change with it, and so does the back-button helper, which becomes an extension taking only the view model. I still need to check that nothing else uses the old names or the two-argument forms. Nothing should change for the user. A test should check that tapping back and clear on each screen still reaches the view model as it did before.